The StringUtils helpers go by inconsistent names across the listeners. There are several integer parsers (parseInt, asInt) and several joiners for server error text (formatMessage, joinLines, describe). Call sites should each use one clearly named helper per job, so error dialogs and id parsing behave the same way everywhere.

In DialogButtonListener, saving a record calls replaceRecord(10, obj). The first value of the reply goes through StringUtils.parseInt, and the result becomes the node id. A ServiceException shows DtError08 with se.message passed through StringUtils.formatMessage. Other listeners do the same jobs through different helpers. DocumentActionListener uses asInt and joinLines, and ManualFrame uses describe. The names don't say what the helpers produce, which probably explains why they drifted apart. I'm settling on toInt for integer conversion and joinWithBr for error text, since joinWithBr says it joins the lines with br breaks for the dialog.

I'm renaming call sites rather than adding wrapper aliases, because aliases would leave the duplication in place. Every caller has to move together: TableRowListener, DocumentActionListener, ManualFrame, and probably other files I still need to check. The surrounding logic stays as it is. The node id is set from the parsed value, and on failure the record stays unsaved. A test should check that toInt on the server's first value gives the old result, including for an empty or non-numeric value. It should also check that the DtError08 text from joinWithBr matches what formatMessage used to produce for multi-line messages.